The date picker's month-navigation click listener still depends on the unclear `com.google.android.material.datepicker.c` type and its opaque `b.b.b` chain to find the start month. That makes it hard to read and out of step with the other month listeners. It should use the app's own readable month-page holder instead, and compute the target month exactly as the other listeners do.

Today DatePickerNextClickListener takes a `com.google.android.material.datepicker.c` and reaches the start month through `constraints.b.b.b`. It turns that into a Calendar with `CalendarUtils.toCalendar`, adds `findLastVisibleItemPosition() - 1` months, and does nothing when the position is below zero. The field chain is unreadable. The sibling listeners, MonthScrollListener and NextMonthClickListener, are moving to a small holder type, MonthPages, with named `context` and `constraints` fields. They also move to a single `CalendarUtils.copyDay` helper, which returns a UTC midnight copy of the start day. I want this listener to match them, so the same position always maps to the same month everywhere.

I am changing the field type, the constructor parameter and the calendar lookup, which becomes `constraints.constraints.start.calendar` passed through `copyDay`. The position arithmetic and the `position >= 0` guard stay as they are. Whoever constructs this listener, probably MonthPickerView, now has to pass a MonthPages, and that still needs a look. A test should check that position n yields the start month plus n months, even when the start calendar carries a time of day. It should also check that position -1 does nothing.